The recycler adapters, WalletBalanceAdapter among them, override base-class hooks all named `a`. That single name covers the item layout lookup, the row binding and the view lookup, so the code is hard to read and easy to misuse. The hooks should carry descriptive names that say what each one does.

WalletBalanceAdapter extends BaseRecyclerAdapter. It overrides `a(int viewType)`, which returns `R.layout.item_wallet_balance`, and `a(CommonHolder, int, int, WalletBalanceBean)`, which binds a row. Inside the binding it calls `a(holder, R.id...)` to fetch the coin name, balance text and coin icon views. Three unrelated jobs share one overloaded name, and only the argument lists tell them apart. I'm renaming them to `getLayoutId`, `convert` and `findView` so the overrides describe themselves. The binding logic itself stays the same.

The names belong to BaseRecyclerAdapter, so the base class has to change with them. Every subclass has to follow in the same step, including EarningsSOLOAdapter, EarningsPPSAdapter and EarningsPPLNSAdapter. Otherwise `@Override` breaks the build, or a leftover `a` quietly stops being called. Any other callers of these methods still need a look. A compile of the whole project is the main check. A simple adapter test should confirm that `getLayoutId` still returns the same layout and that rows still bind.